When a user types a month number such as "3" into the month field instead of a name like "Mar", getMonthText returns 12 (December) rather than 3. Typed digits should be read as the month number, because the wrong month silently produces wrong dates.

Right now getMonthText passes the raw field text straight to getMM. getMM only knows three-letter abbreviations and falls back to "12" for anything else. So "3", "03" and even " Mar" with surrounding spaces all come back as December. I want to trim the text first. If it starts with a digit, I turn it into a month name with getMon and then pass that name through getMM as before.

I'm routing digits through getMon rather than calling Integer.parseInt on them directly. A direct parse would throw on input like "3a" and would accept 0 or 13 as months. getMon probably keeps the same December fallback for numbers it doesn't match, which still needs a check in this file. An empty field skips the digit branch and still gives 12. The other date-field classes have the same getMonthText and need the identical fix. A test should check that "3", "03" and "Mar" give 3, that "" gives 12, and what "13" and padded text return.